The image grid adapter passes a bare 0 as the duration argument to Toast.makeText in two places. One is the corrupted-image refusal and the other is the unusable-file message. A reader has to know that 0 means a short toast. These calls should use the named Android duration so the intent is obvious.

ImageGridAdapter shows a toast in two places. One is when a tapped cell's imageView has no drawable, which uses R.string.Image_corrupted. The other is when decoding the file's bounds throws, which uses the "unusable file" text. Both calls pass a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the meaning. Linters also tend to flag an int that is not one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. Changing the value or switching to LENGTH_LONG would alter what users see, and that isn't the aim here. Toast is already imported in this file, so no import is needed. The same cleanup is going through other classes, such as the watermark click listener's toast and the Activity.RESULT_OK and LottieDrawable.INFINITE replacements, so this file should match them. There is nothing new to test. Any test would only confirm that both messages still appear with the short duration.